The checkout view contract forces every implementer to support pay-list callbacks, a generic operation dialog, and per-key enable toggling. The base view contract also demands an error method that takes only a message. Implementers must stub all of these even when nothing calls them. Trim these obligations so checkout views carry only what checkout needs.

Right now CheckoutView extends MvpView, MemberPartOperation and PayCallbacks.PayListCallback. It also declares showOperationDialog, which takes a title, a list of operations, top and bottom operations and a listener, and setEnabledFor, which takes a key and a boolean. Every class implementing the view has to provide all of them. I am dropping the PayListCallback supertype and both methods, and keeping getActivity and showWeightRemindDialog. In the base view I am dropping showError10 and keeping showToast and showLoading. I am removing rather than adding default no-op bodies, because defaults would keep unused API surface that looks callable.

Before removing anything I need to search the project for callers. That means presenters invoking showOperationDialog, setEnabledFor or showError10 through the view interface, and code that passes a checkout view where a PayListCallback is expected. Any of these would stop compiling and must be rerouted or deleted. Implementing classes probably keep their @Override annotations on these methods, and those annotations must go too. The real check is that the build compiles and that the existing checkout flows still show the weight-remind dialog.